The touch handling in TirePressureApi (enlarge a view while it is held, shrink it on release or cancel) only works on one button class. Attaching it to another view that can switch into big mode, such as CarStateIconButton, fails with a cast error on press or release. Any view that supports big mode should get the same press feedback.

Today the listener casts the touched view to ButtonLonePressScale in four places: the delayed scale task that calls setBigMode(true), two in the release path (shrink right away if the press lasted more than 100 ms, otherwise post a shrink 100 ms later), and the cancel path that resets pressedView. The nullable cast in the scale task only lets a null through, so any other non-null view type throws ClassCastException. CarStateIconButton implements BigModeView, which these casts never accept.

I want to cast to one shared contract, BigModeStatusView, and have CarStateIconButton implement it in place of BigModeView. I prefer that to adding a `when` over concrete classes, which grows with every new view. I also prefer it to `as?`, which would quietly skip views that were wired up wrongly. ButtonLonePressScale probably has to implement the same interface as well, and that still needs checking, along with any other users of BigModeView. A test should drive down/up/cancel on a CarStateIconButton and check three things: it enlarges once the scale task runs, a release after more than 100 ms shrinks it at once, and a shorter tap shrinks it 100 ms later. None of these should throw.